The wallet fragments in the mine module no longer compile against the current base classes and utilities. BankAlipayBindFragment extends BaseMvpFragment with only a binding type argument. It returns a plain Presenter from createPresenter, calls ToastUtils.b for toasts, and passes onClick to MessageDialog's setConfirm and setCancel. None of these match the current APIs. The screen to bind an Alipay account needs to build again, with the same validation, the same confirmation dialog and the same submit behaviour. The sibling wallet fragments need the same treatment.

BankAlipayBindFragment declares BaseMvpFragment with just FragmentMineBindAlipayBinding. The base class now appears to take three type parameters: the view, the presenter and the binding. So I pass WalletView, WalletPresenter and the binding type, and I narrow createPresenter to return WalletPresenter. That works as long as MineChargePresenter is a WalletPresenter, which its use in TransDetailFragment suggests. Sibling fragments such as TransDetailFragment, BindBankFragment, MinePayoutInFragment and MineTransCoinFragment follow the same three-argument pattern, so I keep this fragment consistent with them rather than cast the presenter at each use. The existing cast of presenter to WalletPresenter? inside the dialog becomes redundant. I leave it alone to keep this change small.

The other breaks are API names. ToastUtils.b has an unclear name, and the working method is showShort. I swap every call site, including the two empty-string toasts in the validation branches. MessageDialog's setConfirm and setCancel now take an action parameter instead of onClick, so the named arguments have to change. The "取消" label stays on setConfirm with BindCancelAction, and "确认" stays on setCancel with the submit lambda, exactly as today. I don't want to alter behaviour while fixing the build.

The logic stays as it is. Blank name or id shows a toast. Masked values containing "*" fall back to the stored realname or id from bankBindInfo. If either value is still masked, it shows a toast instead of opening the dialog. A test should pin these down: blank input never opens the dialog, a masked name with no stored info falls back to an empty name rather than being rejected, and confirming calls submitWithdrawInfo with an empty first argument and the bank card value.